In the player screens, if I pause and then press next or previous, the new row starts playing, but the screen still shows the stopped look: the play icon on the pause button, the stopped icon, and no playing animation. The controls should always match what the player is actually doing after a step, so the user can tell that audio is playing and knows the button will pause it.

Right now the Step click listener only calls screen.play.accept(target) when the target is inside the list bounds (target at least 0 and below count). It never touches the pause button, stoppedIcon or playingAnimation. Those views are set only in the pause toggle listener, which picks the icon and visibilities from its pausing flag. So after a pause, the look stays stopped even though play.accept has probably started the new row. The cause is that the look is only updated when the user toggles pause.

I move the three view updates into one package-private method, showPlaying(boolean playing), on PlayerScreen. The pause toggle calls it with !pausing, and Step calls it after play.accept with screen.player.isPlaying(). I ask the player for its state rather than passing true, because then the look matches whatever play.accept really did, which probably means playing in the normal case. Out-of-range steps do nothing, as before. The doc comment on Step should mention the new behavior. The test should pause, press next, and then check three things on each player: the pause-circle icon is set, the musiconoff view is GONE, and animation_view is VISIBLE.